The ANR check task gets its application context through an unclear `com.facebook.t_2` accessor, `t_2.b()`. The rest of the ANR and crash-guard code is being moved to the real Facebook SDK API. This task needs to follow, so it keeps compiling and gets its context from the supported source.

Right now `AnrCheckTask.run` returns early if `SafeGuard.isTracked(this)` is true. Otherwise it calls `t_2.b()`, casts that object's activity service to `ActivityManager`, and passes it to `AnrReporter.reportAnr`. The call sits inside a try/catch on `Exception`. The name `t_2` is unclear. `SafeGuard` is also dropping `t_2` and `l0_2` in favour of `FacebookSdk`, and `AnrReporter` is moving to `InstrumentUtility` and `InstrumentData`, so leaving this one reference behind would break the package.

The direct replacement is `FacebookSdk.getApplicationContext()`, which I believe is the SDK's public context accessor. I'll swap the import and that one call and keep the early return, the cast and the exception handling as they are. One edge case: if the SDK isn't initialised, `getApplicationContext` probably throws. I'd need to check whether that's an `Exception` the catch here handles. A test should confirm `reportAnr` receives the activity manager from the SDK's context, and that nothing runs once the task is tracked.